The skin list screen is unreliable. Loading the list in the background can fail when the arguments arrive as a plain Object array rather than a Boolean array. The default skin entry has no id. The list should load consistently, and the default entry should carry a usable, non-null id.

Right now doInBackground casts its Object[] params straight to Boolean[]. If the task is started with a varargs array whose runtime type is Object[], that cast throws a ClassCastException even when every element is a Boolean. Declaring the task with generics would fix this at the type level, but the class extends a raw AsyncTask. So I copy the array into a real Boolean[] with Arrays.copyOf using the Boolean[].class overload. That keeps loadItems unchanged. A non-Boolean element would still fail, now with an ArrayStoreException, and that is acceptable. An empty array copies cleanly.

The lazily created defaultSkin sets name and kind but leaves id null. Code that compares or reads ids could then hit a null. I give it an empty string. SkinItemView now reports packageName rather than id on click, and other files probably follow that change, so I still need to check how the default entry's packageName is handled. A test should start the task with Object[]{true} and confirm it loads, and check that defaultSkin.id is "".